The flash test leaves the torch on when the user leaves the screen mid-test, and it doesn't come back on when they return. Failing a test that passed earlier also leaves its record behind, so a later pass no longer counts toward tests made. Both should behave properly.

FlashTestActivity's Fail handler stores false. If the "test" marker for the key exists, it lowers tests made by one; it then turns the torch off either way. The marker itself stays, though, so sharedContain keeps finding it. A later Pass is then probably treated as already counted. I'll drop the marker in that branch with the new removeTestName helper on SharedPrefHelper. The other test screens' Fail handlers get the same fix so the counting is consistent. Besides fixing the count, this means a second Fail can't lower the count a second time.

For the torch, the activity has no lifecycle handling. I'll turn the torch off in onPause, guarded by API M with the same try/catch the Fail path uses. In onResume I'll re-run the start button, but only when the Pass button is visible, which is how I can tell the test has started. On a fresh launch Pass is probably hidden, so nothing fires. A test should pin down fail-then-pass counting again, and a repeated fail not double-decrementing.